The streaming loader's teardown method is called `release2`, which reads like a leftover or a second variant and hides that it is the one way to cancel downloads and stop message handling. Its own log line already says `release()`, and several comments refer to `release2`. Give it a plain, unambiguous name so callers such as the PDF view, the log output and the comments all agree.

Right now `StreamingLoaderHandler.release2()` sets `cancelled` to true first, so callbacks running on other threads stop at their checks. It then goes on to cancel the stored download keys. Its log message already prints "release()", so the name and the log disagree. The comments in `handleMessage`, in the runnable posted to the view, and next to `downloadKeys.add(key)` all refer to `release2`. The only caller I need to update is PDFView's teardown, which calls `streamingHandler.release2()` and then sets the field to null.

I'm renaming the method to `release()` rather than adding a `release()` wrapper that delegates. A wrapper would keep two entry points, and a wrapper around a name that was never meant to stick adds nothing. The body stays as it is, so cancellation order and behaviour don't change. I'll update the three comments so they name the new method, and update the PDFView call site. I should check the rest of the project, and any subclass or interface that might declare a `release` with a different signature, so the rename doesn't collide with or accidentally override something. A test only needs to confirm that calling `release()` sets the cancelled state and that later messages are dropped. That is the same behaviour as before, now under the new name.